LocalMessage still reads the pending upload task list through UploadService.getTaskList(). UploadService now exposes that list as the Kotlin property taskList, so these call sites should read it as a property. The upload-waiting checks for multi and group messages must behave exactly as before.

LocalMessage consults the upload queue in two places. One is a getter that, for upload-wait multi or group messages, checks whether the list contains the id UploadMemDb maps from this message id. The other is the stale-WAITING check, which fires when the timestamp is more than 5 * 1000 ms away from now, in either direction because of Math.abs. Both calls use UploadService.getTaskList(). UploadService now probably exposes the list as a Kotlin property, and the usual fix is to read it as UploadService.taskList, not to keep a Java-style getter.

The change is a rename at the two call sites only. The contains checks, the abs-based timing and the List<String> typing stay the same. I still need to confirm that taskList is reachable statically, for example on a companion object or an object, and that it returns List<String>. Other callers of getTaskList() elsewhere probably need the same update. A test should check that a WAITING upload message older than five seconds with no matching upload id is flagged, while one with a matching id is not.